In the liked-items list, a row whose item has no cover URL (null or empty) shows a cover left over from a previous item when the row is recycled while scrolling. Such rows should show the logo placeholder so each row never shows another item's cover.

Right now onBindViewHolder in PopuLikeItemAdapter reads itemLike.getCover() and calls Glide only when the string is non-null and non-empty. In that case it uses R.mipmap.logo as the error image. When the cover is missing, nothing touches holder.iv_pic. A recycled MyViewHolder therefore keeps whatever image the previous binding left there, and the wrong cover appears. The comment above the check says as much.

The fix is to always assign something to iv_pic. I'm adding an else branch that loads R.mipmap.logo through Glide, not calling setImageResource directly. Going through Glide probably also replaces any pending request that Glide still holds for that ImageView. A direct set could be overwritten when an earlier request finishes later. The non-empty path stays unchanged, including its error fallback. I'll update the comment to match. To test, bind a row with a cover, then rebind the same holder with a null or empty cover, and check that the logo shows.